The drawing checker builds its tables of input fields over and over, inside the methods that use them. The G54–G59 work offsets, the H1–H10 tool lengths, the D1–D10 diameters and the T1–T10 actual tool lengths are each listed out by hand wherever they are read. The indexing is not consistent either: the diameter table starts at D1 in slot 0, while the others leave slot 0 empty. Each field should be listed in one place, with the same 1-based numbering, so a renamed or added field cannot slip out of step. Drawing results must not change.

Today several methods each build their own array of toolHP or toolDP text areas. The setup code builds a 7×3 JTextArea grid with a null first row for G54 to G59 and copies it into workOffset. lengthOffset builds an 11-slot array of toolLengthTf1..10 with null at index 0 and reads h[state.h] when state.h is between 1 and 10. compOffset builds a 10-slot array of toolDiameterTf1..10 only when toolDP is not null, and reads d[state.d - 1]. spindleToolLength builds another null-led array of toolLengthTf101..110 and reads the entry for drawCheck2Choice5's selected index, again only for 1 to 10. That gives four inline tables, two numbering schemes, and the same widget names typed out more than once.

The trouble is upkeep more than a live bug. Each array is rebuilt on every call, which is wasteful in hot paths like lengthOffset. The off-by-one split between D and H/T indexing is a trap for whoever edits the next one. I want each table to come from a single accessor: workFields for the offset grid, lengthFields for H, diameterFields for D, and a toolLength(int) that turns a T number into a length. These are probably short private methods in the same class. I still need to check whether they already exist or sit elsewhere in the file, and make sure each one keeps the null-at-zero layout.

I could hoist the arrays into fields built once. But toolHP and toolDP are panels whose text areas may not be ready when this object is built, and compOffset already guards against toolDP being null. Methods that fetch the widgets when called avoid any start-up ordering issue and keep that null check where it is. That is why I prefer accessors over cached fields.

Edge cases come down to indexing. Once diameterFields is 1-based with a null slot 0, compOffset has to read index state.d, not state.d - 1, or every D number shifts by one. The toolDP == null guard must stay in front of the call. lengthOffset keeps its 1..10 check before it calls lengthFields(). toolLength has to keep spindleToolLength's rule that any index outside 1..10, including T00 at index 0, gives 0. compOffset has no range check on state.d, and I still need to confirm whether callers ensure D is from 1 to 10 before it runs.

Nothing outside this class needs to change. A test should pin down that G54–G59 values land in workOffset[1..6]. It should check that H1 and H10 with G43 and G44 give the right signed offset. It should check that D1 reads toolDiameterTf1, not Tf2, for both G41 and G42. Finally, it should check that spindle tool selection 0 gives 0 and selections 1 and 10 read toolLengthTf101 and toolLengthTf110.